When the session is started again after every stage has already finished, as the Retry action does, it briefly reports itself active and then drops back to "initiating" and queues more work. Re-starting a finished session should leave its status active and keep it that way.

In GDSession's initiate path there is a branch for when nothing is left to run. It calls initiationCompleted with active or failed, but it does not leave the method. Execution falls through to sessionContext.setSessionStatus(GDSessionStatus.initiating) and stagesQueue.queueObject(stageToRun). That overwrites the final status the branch just reported and probably queues an empty or stale stage. The simplest fix is to end the method right after initiationCompleted, returning this to match the method's fluent return. Wrapping the tail in an else would also work, but an early return keeps the common path flat. Whatever calls initiate after all stages complete, Retry in particular, probably needs a look to confirm it expects this.

For the test, I extend GDStartTest after the existing StartApplication assertions. At that point every stage is done. I call activity.session().initiate(100) again and assert that activity.sessionContext().getSessionStatus() is GDSessionContext.GDSessionStatus.active. That pins down that the status stays active and is not reset to initiating.